The per-context settings type is scattered. Code imports it as LayoutConfig from several different packages: layout.settings, layout.config, config.site and settings.layout. We want one consistently named settings type used everywhere, including CourseEnrollmentLoader's messages field and constructor, so callers and implementers agree on a single type.

CourseEnrollmentLoader holds a `messages` field typed as LayoutConfig from com.lorlator.layout.settings, and its constructor takes the same type alongside a TransactionContext. Elsewhere the same concept appears under the name LayoutConfig in other packages. The ContextManager-facing accessors such as getLayoutConfig and getSettings are moving to return a single context-settings type. Once that happens, any consumer still importing an old LayoutConfig probably won't compile against what callers pass in. Here I only need to switch the import, the field type and the constructor parameter. The assignment and the use of `ctx.getBaseUrl()` stay as they are.

I keep the field name `messages` rather than renaming it, to keep this step narrow, even though the name is a bit misleading. Callers constructing CourseEnrollmentLoader need to pass the new type, so I still need to check them. Any other methods of this class that call into `messages` also need a look, to confirm the methods they use exist on the new type. The real check is that the whole project compiles. A test constructing the loader with a settings instance would pin down the new constructor signature.